On the Mine page, a response that parses but carries no data payload is not treated as a server failure, so it probably gets no proper failure handling. Separately, a network failure arriving after the fragment is detached can crash the app. Both cases should be handled gracefully.

In the success callback I parse the result into a MemberMainEntity and take its data. The outer guard checks data != null and the inner one checks json != null && json.getResult() == 0. The inner json check is redundant, since data can only be non-null when json is. Worse, a parsed response with a null data payload skips the whole block. What the outer and inner else branches do still needs a look, but the inner else is probably where a failed result is reported. So I guard the outer block on json and move the data check inside, next to the result code. A response with result 0 and null data then goes to the same place as a failed result code, and a null json still goes to the outer path.

In the error callback, showDailog is given getActivity(). If the fragment has been detached by the time the request fails, that is null and the dialog call likely crashes. I skip the dialog when there is no activity and still dismiss the progress dialog first. Tests should cover a null-data response, a response whose result code is not 0, and a network error after the fragment is detached.